When a user plays a title while as many other devices are already streaming as their plan allows, the refused stream lock is only recorded in the player's error log. The user sees nothing. The player screen should show its concurrency message, with the upgrade and close options, instead of quietly failing.

Right now reportConcurrencyLimit in ErrorReporter only appends the limit to the concurrencyLimits list. The other reports in the class write to Log or keep state. Nothing outside the reporter ever learns that a lock was refused, so the screen never reacts. The player already routes refused locks through the reporter, so I want the reporter to pass each one on as well. I'll add a small listener interface with one method. I'm using a plain interface and not a Kotlin function type so that the Java class stays easy to call from the Kotlin fragment through a SAM lambda. The field is nullable and checked before each call. That way, a player with nothing attached records the limit as before, and the list still gets the entry whether or not anyone is listening.

PlayerFragment.attachPlayer has to set the listener so that it calls playerView.showConcurrencyLimit. The player and its errorReporter may be null there, so the assignment has to be null-safe. The class comment should mention the handoff. For the test, I'll have two other devices send heartbeats for the same media, open PlayerActivity, and check that the latest dialog shows the two-device header, the body, upgrade and close, in that order.